Refreshing channel data from the player's update check should reach the operator's server exactly the way the login does. Today the refresh builds its own copy of the login's request (keys, order, prefix, marker handling, cache-file write) and keeps it in sync by hand. If the login's request format changes, the refresh can quietly send something different, and the channel list would not update the way it does at login. The refresh should always send the same request as the login and store the answer the same way. The download listener should still be told once the channel-data file is written.

Right now UpdateChecker.submitDeviceInfo builds its own JSON object on a background thread. It puts deviceId, model, osVersion, packageName, appVersion, userId and aesKey under keys that are decoded through StringDecoder. It posts that object after a decoded prefix to SplashActivity.dataUrl and strips a decoded marker from the reply. Then it clears the old files with FileUtil.deleteFilesContaining and writes the result under ShowCacheList.cacheKey. SplashActivity.fetchData does the same steps with its own statics, but it decodes through StringDecryptor. So there are two copies of one protocol with two different decoders. One of the copy's key strings also doesn't have the same form as its neighbours, and I'd rather not reason about whether it still matches. The root problem is the duplication.

I'll move the body of fetchData into a static SplashActivity.requestChannelData that takes a Context and the seven identity values. fetchData will call it with its statics and then keep storing sessionToken in settings itself. submitDeviceInfo will call the same method with its own fields, passed by position in the order it used before. I could have made UpdateChecker's copy match the login's keys and decoder instead, but that keeps two copies that can drift apart again. Calling fetchData directly isn't possible either, because it is an instance method that reads the activity's statics and writes settings. After this, UpdateChecker no longer needs StringDecoder, so that import goes.

There are a few edge cases. The session-token write has to stay in fetchData, because the refresh should not overwrite the stored token with its aesKey. The helper throws IOException and JSONException. The old inline code could throw both too, so the existing catch in submitDeviceInfo probably already covers them, but that still needs a look. The helper is package-private, so UpdateChecker probably has to share SplashActivity's package, which I need to confirm. The context passed in must be good for file writes from a background thread. UpdateChecker's context field should be fine for that.

A test should check three things. First, that submitDeviceInfo and fetchData post an identical body to dataUrl when given the same values in the same positions. Second, that the stripped reply replaces the file under ShowCacheList.cacheKey. Third, that the refresh never touches the stored session token, and the listener fires only after the write.